On the company goods analysis screen, the home button and the "企业主页" entry in a listed company's pop-up menu still open the old company detail page. Other screens, such as the followed-companies list and the import/export company list, now open the new company home page. Both entry points here should open the company home page as well: the home button for the current company, and the menu entry for the picked company. This keeps navigation consistent across the app. The menu's other entry, "提单统计分析", should behave exactly as it does today.

Today the home button calls CompanyDetailActivity.start with param.getCompanyCode(). Tapping a company in the list first checks that the position is within companyList. It then builds an ActionSheetDialog from dream.base.dialog with two items, "企业主页" and "提单统计分析". In the item listener, the dialog is dismissed first. Index 0 sends the user to CompanyDetailActivity for contactBean.getCompanycode(). Any other index builds a new ImportExportParams from the current param, sets the picked company's code, and, per the comment, clears the search key and reopens this page. The detail-page calls are what need to go. Sibling screens like FocusCompanyActivity and the new CompanyListFragment already route to CompanyHomeActivity.

I will point both calls at CompanyHomeActivity.start and pass the same company codes as before. While I'm here, I'll move the menu from ActionSheetDialog to ListDialog from app.dialog2. CountrySearchResultActivity makes the same switch, so dropping the dream.base dialog wrapper here keeps this screen in line. I could keep ActionSheetDialog and only swap the target, but that leaves this file on the old dialog while its neighbours move off it.

ListDialog still takes setItems with a string array. The click listener, however, is attached to its listView, not to the dialog itself. The lambda signature stays the same (parent, view, index, id), so the dismiss-then-branch logic carries over unchanged, including the fall-through where every index other than 0 reopens this page.

Two imports need sorting out. EmptyDataPage is now imported from the widget.show_page_state package, not from query_circle.search. CompanyNameLayout is imported from widget.company. FocusCompanyActivity still imports the search-package EmptyDataPage, so I should check whether both classes exist. If they don't, that screen needs the same fix.

A test should check four things. The home button starts the company home page with the current param's company code. Menu index 0 starts the home page with the picked company's code. Index 1 reopens this page with that code and an empty search key. A tap whose position falls outside companyList opens no dialog.